The generated provider classes, such as ClipsNavigatorFactory, implement a project-local DependencyProvider interface instead of Dagger's own factory type. They should plug into Dagger's runtime directly, so that the dependency graph uses the standard contract and the ad-hoc interface can be retired.

Today ClipsNavigatorFactory implements DependencyProvider, and its static create(ActivityModule2, Provider<StringHelper>) returns a DependencyProvider<ShowResultsAnimatorFactory>. The same shape appears in many sibling factories, including PlaybackConfigFactory, VideoBumperViewFactory, the service-agent factories and UserPreferencesImplFactory. Callers wiring the graph therefore receive a custom type rather than dagger.internal.Factory, which is what Dagger-generated components expect. I will switch the implemented interface and the create() return type to Factory and add the import, leaving the fields, constructor and get() logic alone.

I am not keeping DependencyProvider as an adapter because every factory would then need a wrapper. The class still implements the raw type, as it did before, so get() keeps returning Object. I won't add generics here, to keep the change minimal. Every caller of create() that stores the result as DependencyProvider still needs a look and must accept Factory. A compile of the component wiring is the main check, plus confirming that get() still yields a new ShowResultsAnimatorFactory on each call.